The booking detail screen calls shared view helpers with unexplained trailing arguments, such as a zero, a null and small numeric masks. These only say "use the defaults", and every caller has to get them right. The helpers should take just the values that matter, such as the view, loader, URL, icon or message. Behaviour must stay the same: a short failure toast for the tip, the payment icon with its remote image, and cleared destination drawables.

Today this fragment reaches three helpers through oddly named entry points. The tip-update failure shows a toast through a six-argument showToast. Inside it, mask 6 has bit 2 set, so the duration falls back to Toast.LENGTH_SHORT. The payment method icon goes through setImage$default, which just forwards to loadIcon with a size of 0, mask 8 and a null marker. The destination rows go through ClearDrawables$default, which ignores its side, mask and marker and clears all four compound drawables. The extra parameters carry no meaning at these call sites, but every caller has to repeat them exactly. That is easy to get wrong and hard to read.

I want the helpers to take only real inputs: clearDrawables(view), loadIcon(textView, loader, url, res), and a toast call that takes the activity, the string resource and a flag. Passing false should probably keep the short duration, and I still need to check that overload's definition. Before I drop size and mask from loadIcon, I need to confirm the image-load callback doesn't read them. The alternative is to keep the masked forms and add thin wrappers. That would leave two ways to do each thing, so I would rather remove the masked variants outright. That means every other caller has to move in the same step: the other detail and transport fragments, and the confirm-dialog users in the flight info and delivery screens.

Tests should check three things. A failed ETA update shows a short toast and returns early without committing the tip. The payment text view gets the drawable resource at once and the remote image only when the URL is non-empty. Both destination views end up with no compound drawables.